The app's Robolectric test suite has grown tests that overlap or duplicate behaviour already pinned elsewhere, which makes it slower and harder to maintain. Trim it so each behaviour is checked in one place, without losing coverage of anything the app relies on.

Today this application test class has a case, clearingCachesDeletesTheCacheFolderContents. It casts the application context to CacheClearer, creates an images folder under the cache directory with an a.png inside it, calls clearCaches, and then asserts that both the file and the folder are gone. That cast is the only reason the class imports CacheClearer. The rest of the class covers start-up wiring: that the WorkManager initializer is not eagerly run, and that the connectivity receiver is registered at run time. I leave those as they are and drop this case and its import.

Before removing it, I need to confirm that clearCaches, including deleting nested folders, is exercised in another test. If it is not, I should move the check rather than lose it. I am doing the same trimming in other test classes. In the cache cleanup worker test, I fold the separate counting test into the first one, so a single run asserts files and bytes checked as well as deleted. I also drop playback and recording cases that overlap the remaining ones.